The left header button in the image-gallery screen acts as a Back button: it uses the back selector drawable and the "back" label. But the field holding it is named as if it were a Cancel button. That misleads anyone reading or changing the click handling. The name should match what the button is and does.

In onCreate, the screen looks up R.id.btnHeaderL and stores it in a field called btnCancel. It registers the activity as the click listener and gives the button the btn_back_selector background and the R.string.back text. So the user sees a Back button, but the code calls it cancel. In onClick, a comparison against btnCancel probably reads as if it dismisses something rather than navigating back. I rename the field to btnBack. I do not relabel the button to fit the old name, because the drawable and text already state the intended meaning.

This is a pure rename, and the view id, listener, drawable and label stay as they are. I still need to check the rest of the class, probably onClick, for every reference to btnCancel, or it will not compile. The same kind of naming cleanup is happening elsewhere, such as the setBackground parameter in another activity. A test should confirm that tapping the header-left button still triggers the back behaviour.